The list builders and click handlers on the favorites, search, home and live-trains screens are still typed against the project's own one-argument callback interface, J2.c_2, and not against Kotlin's standard Function1. Other parts of the UI already pass and expect Function1, for example TrainListContent and the content lambda in HomeRefreshContent. That leaves two incompatible callback types for the same role, forces casts between them, and makes it unclear which one a caller should supply. All single-argument UI callbacks should use the standard Kotlin function type, so screens and list builders compose cleanly.

FavoritesListBuilder implements J2.c_2. Its `kind` field selects what it builds: the favorite trains and stations lists, or the search results for trains and stations. In each branch it wraps the list in a TrainListItems and casts onTrainClick or onStationClick to J2.c_2 before passing it in. TrainListItems, LiveTrainsContent, TrainListScreen, HomeScreen and NearestStationCard all take these click handlers too. The builder is only ever handed over as a lambda, so the interface it declares is the contract its callers rely on.

I am moving the whole single-argument callback family to Function1 together, not one class at a time. Leaving some on J2.c_2 would keep the casts and could produce ClassCastExceptions at the boundaries. Adding adapters would mean two parallel types for the same thing. So FavoritesListBuilder declares Function1, and the four TrainListItems constructions cast their handlers to Function1. Their content-type tags (0, 1, 6, 7) and item variants (0, 1, 4, 5) stay exactly as they are. The other lines in those branches also stay the same: the null key and the a_2 wrapper with -632812321. The method that implements the interface must be invoke. It probably still has the J2.c_2 method name and needs renaming; I have to check the body that was left unchanged here.

Everything else must move with it. LiveTrainsContent gets its fields, constructor and invoke updated. HomeRefreshContent's casts, TrainScreenUtils' parameters and local slots, and HomeScreen's parameters change too. TrainListItems and any other implementers or callers of J2.c_2, such as FavoritesContent and TrainTrackingLambda, still need a look. A test should build the favorites and search lists for each `kind` and confirm that tapping a train or station row calls the supplied Function1 with that item. It should also confirm that nothing fails with a ClassCastException when the builder is passed as a LazyColumn content lambda.